The image viewer screen depends on a zoomable image view kept inside the app's own package. We want to drop that in-house copy and rely on the standard subsampling scale image view library instead, so that the copy no longer has to be maintained. The screen, including its tiled placeholder background, must keep working.

DisplayImageActivity imports ImageSource and SubsamplingScaleImageView from the com.quareto.backgroundsystem.scale package. When the activity builds the tiled transparency placeholder with ImageUtils.createTiledBitmap, it hands it to photoView.setImageBitmap. To use the library's com.davemorrissey.labs.subscaleview package, I change the imports. The library view probably has no setImageBitmap, because it loads everything through setImage with an ImageSource. So I wrap the bitmap with ImageSource.bitmap(rawBitmap) rather than keep a local helper method. Since ImageSource is already imported, it costs nothing extra.

The try/catch around placeholder creation stays as it is, so an Error or Exception still only gets printed. Other work still needs a check: the build file needs the library dependency, the layout XML probably names the old class by its full path, and any other callers of the old package need the same switch before that package can be deleted. A test should confirm the activity inflates and shows the tiled placeholder when the configured dimensions are used.